When copying the game content bundled in the APK fails partway, for example because one file cannot be written, the install should not be recorded as complete. The next start should copy again and finish properly, instead of running with missing files.

I want a test in this class that proves a failed bundled copy leaves no ".complete" marker in the storage folder, and that a later clean start copies the file and writes the marker. The code that writes the marker lives elsewhere and still needs a look to confirm it only writes the marker after every file copies. Right now, startBundled calls Host.start(true) and immediately runs the app, so a test has no chance to change storage in between. I will split it so that startBundled hands the controller to a new run(controller) step. This follows how Content.startInstalled is being split into an overload that takes a controller.

To force the failure, I create a directory where Data/Bundled.txt should go, so writing that file cannot succeed. After the first run I assert that ".complete" is absent. Then I pause, stop and destroy the first activity and delete the blocking directory. A second startBundled should leave a real file at that path and the marker present.